The Compose screens call an opaque helper, C.j_2.q, to write a layout node's composite key hash, and C.j_2.g for keyed remembered values. Nobody reading a screen can tell what these calls do. The wanted outcome is to replace them with a clearly named shared helper, so the screens read plainly and the behaviour stays exactly the same.

In PackageScreen, the key hash is written only when composer.getInserting() is true or when composer.rememberedValue() differs from keyHash. When that holds, the code calls C.j_2.q(keyHash, composer, keyHash, setKeyHash). The same pattern repeats in MoveScreenContent, BarcodeSectionLambda and SupplyDetailContent. SupplyDetailContent also uses C.j_2.g(composer, false, key) to fetch remembered values. The names say nothing, so I am routing these calls through a helpers.RecomposeHelper class with updateCompositeKeyHash and rememberKeyed. A wrapper at each call site would only add noise. I keep the argument order and the guarding condition as they are.

This should be a pure rename, so the helpers must forward to exactly what C.j_2 did. I still need to check that C.j_2 has no other callers before I remove or keep it. Other files probably share the pattern, and the comments that mention C.j_2.q need updating. A test should confirm that recomposition with an unchanged hash does not rewrite it, and that first insertion does.